The camera cover screen cannot be built or run against the real AndroidX and CameraView libraries. It calls members under short, unclear names: a pager adapter base `k` with `v` and `e`, `l()` on the action bar, and `J()`, `s()` and `t()` on the camera view. Those libraries do not offer these names. The screen should compile and work as intended. It should hide the action bar, switch between front and back cameras, deliver the picture to its listener, take a photo, and page through the stored covers, one page per cover.

Right now the activity hides the action bar through `supportAB.l()` and wires the switch button to `cameraView.J()`. It registers `pictureCallback` through `cameraView.s(...)` and captures with `cameraView.t()`. It also builds the cover pager from an anonymous subclass of `k` that overrides `v(int)` and `e()`. None of these names say what they do. I need to map each one to the public API member that fits how it is used. Hiding the bar means `hide()`. Switching cameras from a button means `toggleFacing()`. Attaching the picture callback means `addCameraListener`. Capturing means `takePicture()`. The pager base is `FragmentPagerAdapter`, which takes the fragment manager, with `getItem(int)` and `getCount()`.

I could also move the pager to `FragmentStatePagerAdapter` with a resume behavior flag, as the new cover viewer fragment does. I'll keep `FragmentPagerAdapter` with the single fragment manager argument so this fix only corrects names and leaves behavior alone. The page contract stays the same: the count is `covers.size()`, an empty list gives an empty pager, and each page is `CoverPageFragment.newInstance` with the resolved cover path. The gallery branch in the capture method still goes through `decodeCover`, and only the camera branch changes.

The same mapping is needed elsewhere. The captured-photo runnable stops the preview with `cameraView.stop()`, which should become `close()`, and other call sites probably need a look. A Robolectric test should go from the launcher through a camera capture. It should check that the saved file keeps the photo under the cover, that the stored covers list and the launcher list both grow by one, and that the pager count matches the cover count.